There is no test yet for marking a work as sold right after its auction has been cancelled. From the same work's "more" panel, once the auction is withdrawn, choosing to mark it sold should work, show the success toast, and store the sold state. This flow could regress silently today.

ManageWorksTest already drives the manage screen through helpers. submitFromPanel puts a work up for auction, shop opens EArtsManageActivity, row finds a row in it, and dialog, chooseItem, toast and field handle the panel, its menu items, the toast text and the database check. What is missing is a check that one panel can be used twice in a row: first cancel the auction, then mark the work sold, with no reopening. If the panel holds stale state after the cancel, the second action could fail or act on the wrong state, and nothing would catch it.

I am writing this as a test rather than changing the code, reusing the existing helpers. After the cancel I wait for the cancel toast. After the second action I wait until the toast text changes, so I do not read the old message. Then I assert the sold message and that hl_pp_state for work 3001 in the works table is "1". The menu positions 2 and 1 probably match the cancel and sold entries. I should confirm that against the menu before relying on them.